The search results screen has fallen out of step with the shared player pager adapter, whose methods now follow the usual fragment-pager split: one method creates a page, another looks up a page that already exists. The search screen must keep showing the user list for the "user" tab, and it must keep reaching the current tab's live fragment after a restore and on play-state changes. Otherwise the screen no longer builds, or it talks to the wrong fragment.

Right now, the anonymous PlayerPagerAdapter in SearchResultFragment overrides getFragmentAt to build pages. When a nav entry's requestType equals "user", it returns a UserSeachListFragment. Otherwise it defers to super. In two places the code then looks up the existing page with findFragment(currentTab). One is the restored branch, which calls toggleCommentDialog(true) on a PlayerPageCallback. The other is the play-state path, which forwards onPlayStateChanged(restored, pageSource).

The adapter's naming is being aligned with FragmentPagerAdapter. Page creation becomes getItem, and lookup of an instantiated page takes the name getFragmentAt. This rename is dangerous because it can still compile. If I left the override on getFragmentAt, it would probably hijack the lookup. A lookup would then hand back a brand-new UserSeachListFragment or a super-created page instead of the live one, and the "user" tab would quietly lose its special fragment. So the override moves to getItem, including the super call. All three findFragment call sites become getFragmentAt. I keep the null and instanceof checks, because the current tab may not be instantiated yet. The play-state method makes one lookup whose result is unused, then a second that it keeps; I rename both and leave the structure alone.

Other callers of the adapter still need a look, for example UserAddFriendFragment, which goes through getItem. Any other subclass that overrides the old creation method needs the same treatment.

A test should pin three things. First, the position whose requestType is "user" yields a UserSeachListFragment, and other positions don't. Second, after a restore, the fragment found for currentTab is the instantiated one and receives toggleCommentDialog(true). Third, a missing fragment is skipped without error.